Our view-state classes for the screens (VariantProductsView, MainFragmentView, NavMenuView, ProductView, ChannelsFragmentsView, ProfilePpvView and others) decide whether to forward a call by asking the MvpViewState base class through hasNotView(). That helper is a dependency we would rather not have, probably because the base class we build against no longer offers it dependably. The classes should work out for themselves whether any view is attached. The behaviour must stay exactly the same: the command is still recorded first, then dropped when no view is attached, and otherwise delivered to every attached view.

Every command method in these state classes has the same shape. It builds a command object and passes it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it loops over mViews and calls the matching view method, and afterApply follows. The comments on these methods already describe the early return: under SkipStrategy nothing is kept to replay, afterApply is never reached, and a result that arrives with no view attached is lost. I want to keep all of that. The only part I am touching is how "no view attached" gets decided.

The problem is the call to hasNotView(). It belongs to the base class, and we probably cannot count on it being there or being reachable in the version we build against. These methods already use mViews directly in their for-loops, so the field is plainly reachable from each subclass. Testing that collection in place asks the base class for nothing beyond what the loop already needs.

I am writing the check as mViews == null || mViews.isEmpty(). I keep the null test on purpose. I have not confirmed whether mViews is set up eagerly, and if it were ever null the loop would throw. So the guard has to cover both the missing collection and the empty one. I am putting the check inline in each method rather than adding a private helper to each class or a shared intermediate base class. An intermediate base class would mean changing the superclass of every state class. A per-class helper adds a method that carries its own name and would have to be copied everywhere anyway. The inline condition is short, and it leaves each method readable on its own.

Ordering is the part I must not get wrong. beforeApply has to run before the guard, exactly as it does now, so that commands are still recorded when no view is attached. Only the delivery to views and afterApply sit behind the guard. The two onLoadData overloads in VariantProductsView$$State each need the guard, and so do the methods with several arguments such as onSchedule. Both OnLoadDataCommand and OnLoadData1Command keep their current construction.

The same substitution applies across all the state classes that use the helper. I am changing VariantProductsView$$State in full, and also MainFragmentView, NavMenuView, ProfileRowsFragmentsView, VideoPlayerValvoroView, ProductView, MoreContentV1View, ProfilePpvView and ChannelsFragmentsView. Other classes probably use it too. Before I finish, I will search the project for any remaining hasNotView references so the codebase ends up consistent and does not rely on the helper anywhere.

A test should fix the two sides of the guard for a representative method, such as onLoadOnAirData or onError. With no view attached, beforeApply is still called with the command, and no view method runs. With one or more views attached, each view receives the call with the same arguments, and afterApply follows. A third case, where the views collection is empty after a view has detached, should behave like the no-view case and return early.